The backup download task, and the code around it, is hard to read and maintain. It calls the HTTP request queue, request, listener and retry-policy types through short names whose meaning is unclear, like `f.c.c.n`, `a(...)`, `i()` and `request.p`. It also reaches into the backup activity through field and method names that no longer match that class. I want the download path written against the networking library's real public API and the activity's current member names. Behaviour must stay the same: same POST, same parameters, same 30-second timeout with no retries, and the same success and failure bookkeeping. That way it builds cleanly and the next person can follow it.

Today `run()` first checks `activity.token`. If the token is null, it sets `failCount` to 3 and the stage to 0 and sends nothing. Otherwise it builds a method-1 (POST) string request to the activity's download URL. The success handler parses the JSON response. A value of "khali" counts as a failure. Any other value writes "nashod" under "value" in the "backup" preferences, deletes all stored profiles, splits the payload, parses each piece into a `UserProfile`, and saves the ones that are not null. It then advances the stage and tells the activity it succeeded. Every failure path, including `JSONException` and the error callback, increments `failCount`, resets the stage to 0 and reports false. The request carries token, type "get" and the Android pass field, and is enqueued with a 30000 ms timeout, zero retries and a 1.0 backoff.

All of that is expressed through names whose meaning is unclear. `f.c.c.v.h_2` is the string request, `f.c.c.p.b_2`/`a(Object)` the listener, and `f.c.c.p.a`/`a(f.c.c.t)` the error listener. `i()` supplies the parameters, `e.p.d0.a.r` creates the queue, `request.p` is the retry policy, and `requestQueue.a` adds the request. The activity side has moved on as well. Its members are now `secretA`, `step`, `listener` with `refreshStatus`, `prefs`, and `userDb` with `clearProfiles`/`saveProfile`. This task still refers to `downloadUrl`, `stage`, `callback.onTaskFinished`, `preferences` and `profileDb.deleteAll`/`add`. The neighbouring upload task and the exercise and banner classes are getting the same treatment, using Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `RequestQueue.add`. So I'll use those names here too rather than invent local wrappers.

I considered adding imports and a typed `Response.Listener<String>`, as `Page1_WomanOrMan` does. Here I'll keep the raw `Response.Listener` with `onResponse(Object)` and the existing `(String)` cast, and use fully qualified names. That keeps the body nearly identical and limits the edit to naming. The override that used to be `i()` becomes `getParams()`, because for a POST `StringRequest` that is where form parameters come from. The anonymous subclass still keeps its `headers` map and fills the same three entries.

This is meant to be a naming-only change, so the control flow stays exactly as it is. That includes the "khali" check, the order of writing "value" and then clearing profiles, the split-and-parse loop, the null skip, and the token-less branch setting `failCount = 3` and `step = 0`. The existing comments describe that ordering, including that an empty or unparsable payload comes after the local profiles are already cleared. I'll leave the comments accurate. Whether that ordering should change is a separate question and not part of this rename.

Other files have to agree. The activity must actually expose `secretA`, `step`, `listener`, `prefs`, `userDb` and `failCount`. `BackupActivity` must have `refreshStatus(boolean)` and the static `parseProfile`. The user database class must provide `clearProfiles()` and `saveProfile(UserProfile)`. The upload task needs `dietDb` and `payload`. The project must depend on the real Volley artifact. All of these still need a look to confirm they line up.

A test should pin down the following. A null token sends no request and leaves `failCount` at 3 and `step` at 0. A "khali" response increments `failCount`, resets `step` and calls `refreshStatus(false)`. A valid payload clears and re-saves the parsed profiles, increments `step` and calls `refreshStatus(true)`. Malformed JSON and an error callback both go down the failure path. The request carries token, type "get" and the pass field as POST params, with a 30000 ms timeout and zero retries.